The order list screen carries explicit casts that add noise and no safety. Views looked up in the empty-state layout are cast by hand, and every time the adapter hands back an item for a click, a pay action or a copy of the order number, the result is cast to OrderListEntity again. This makes the click handlers hard to read and hides the typing the adapter already provides. The redundant casts should go, with no change in behaviour: tapping an order still opens its details, pay still starts payment, and copy still copies the external order id.

Right now the activity inflates layout_empty and looks up ivIcon, tvEmptyHint and btnNext, casting each result to ImageView, TextView or Button. The item-click listener casts mAdapter.getItem(position) to OrderListEntity before reading getId(). The item-child-click listener does the same cast twice more: once before passing the item to onClickPay, and once before reading getExternalId() for the clipboard.

None of these casts are needed, provided two things hold. First, findViewById must be the generic form that infers its return type from the variable it is assigned to. Modern AndroidX and platform views declare it that way, so plain assignment should compile. I still need to confirm the compile SDK and support library version are new enough. Second, mAdapter's declared type must carry OrderListEntity as its item type, so that getItem(position) already returns that entity. The casts suggest an earlier raw or wildcard type. I should check the field declaration and make sure it is parameterised before removing the casts.

I'm keeping the ClipboardManager cast on getSystemService("clipboard"). That method returns Object, so the cast is genuinely required there. Switching to the Context.CLIPBOARD_SERVICE constant or the typed getSystemService(Class) overload would be a separate cleanup, and I'm leaving it alone. I'm also not touching the listener parameters typed as BaseQuickAdapter<?, ?>. The code reads from the mAdapter field, not from the adapter parameter, so the wildcard doesn't matter.

Behaviour should stay exactly the same. The casts that are dropped only restated the static type. They would only have thrown at runtime if the adapter held something other than OrderListEntity, and the typed field rules that out at compile time. getItem can probably still return null for an out-of-range position, just as before, and this cleanup doesn't change that. There's no new logic worth a unit test. A quick manual check of the empty state, tapping an order, pay, and copy, plus a clean build, is enough to confirm nothing shifted.